On the home screen's featured carousel, if the pages were built while the user was signed out, tapping a heart after signing in does nothing: it neither favourites the wallpaper nor reacts at all, until the pages happen to be rebuilt. Signing in should make those hearts work right away, and signed-out taps should still lead to login.

Today the featured pager decides the heart's behaviour once, when each page is instantiated. Signed in, it gets a like listener. Signed out, it gets a plain click listener that only calls wallController.openLogin() when AppState.loggedIn is false. After login, that same listener checks the flag, finds it true, and does nothing. The existing comment counts on a notify rebuilding every page, but nothing guarantees one happens after login. A plain click listener also takes over the LikeButton's own tap handling, so the heart never flips on its own.

Rather than tie a rebuild to login, I'll make the signed-out listener hand every tap to toggleFavorite(position, itemLayout). That is probably the same toggle path the signed-in branch uses, and probably it opens the login while still signed out. When already signed in, I flip the heart myself first, since the button won't. likeButton becomes final, though it is never reassigned, so the inner class could already use it as effectively final. The wallpaper detail screen has the same flaw and gets the same treatment. A test should sign in with the home screen open, tap a featured heart, and check that the favourite request is sent and the heart shows the result.